The animation-state flag in CocaColaExperienceActivity is misspelled as isAnmationStarted. The typo shows up in its declaration, in the orientation callback, in the flow-out animation and its end listener, and in a code comment, so it makes the code harder to read and search. The flag should be spelled correctly everywhere it appears. The rename is cosmetic only: when the flow-out animation starts, repeats and ends in response to device tilt should stay exactly as it is now.

Right now a private boolean named isAnmationStarted guards the flow-out animation. onOrientationChanged rotates gifView while roll stays strictly between -12 and 12. Otherwise it calls startFlowOutAnimation, but only when the flag is false. startFlowOutAnimation sets the flag to true. In the branch where flowPixel stays below screenHeight / 2.5, the animator's onAnimationEnd clears it again. In the final branch it is never cleared, and the comment there says so using the misspelled name.

The cleanest fix is a plain rename to isAnimationStarted at every use: the declaration, the check in onOrientationChanged, the assignment in startFlowOutAnimation, the reset in onAnimationEnd, and the explanatory comment. I don't want to restructure the guard or change any logic. The goal is only the spelling, and mixing in behavioural changes would make it harder to confirm the rename is safe. Because the property is private, nothing outside this class can refer to it, so the compiler will catch any occurrence I miss. I should still search for the old spelling in the rest of the file and the project, since comments and strings wouldn't fail the build.

No new behaviour needs testing. Any existing check should still show the same things after the rename: the flow-out animation fires on each orientation update at or beyond ±12 while no animation is running, the guard resets after each intermediate step, and the final branch leaves it set.